The base activity class doesn't build cleanly. It refers to the alert dialog builder with a dollar-sign name, com.alibaba.mobileim.widget.AlertDialog$Builder, instead of the normal nested-class form. Its lifecycle overrides (onCreate, onStart, onResume, onStop, onDestroy) are also declared public, not protected like the framework's. These should be fixed so the activity hierarchy compiles and its lifecycle methods keep the framework's visibility.

In the memory-low alert, AliActivity builds its dialog through com.alibaba.mobileim.widget.AlertDialog$Builder, using setMessage, setCancelable and setButton. Java source should name a nested class as AlertDialog.Builder. Other callers are moving to that form: Setting is getting the Builder methods setMessage, setPositiveButton, setNegativeButton and create, and new helpers such as DoubleCheckDialog, InfoAlertDialog and BeAddContactAlertDialog use them too. So I'll switch this reference to the dotted name. The setMessage, setCancelable and setButton calls chained after it stay as they are. I still need to check that the widget's Builder really offers setButton.

The lifecycle overrides are widened to public here, but Activity declares them protected. Widening is legal in Java, but then every subclass must keep them public. AliActivityEx and AliPreferenceActivity are being moved to protected too. If the base class stays public, AliActivityEx's protected overrides would fail to compile, so all of them change together. Other subclasses of AliActivity that still declare these methods public are fine, since widening is allowed, but they should be checked for consistency. The method bodies don't change: NotifyManager.context is still set before super.onStart, and DoubleCheckDialog.onResume is still called. A test should confirm that the whole hierarchy compiles and that the low-memory dialog still appears only once.